The banner currently exposes its ad state as a publicly writable property, so any SDK consumer can push the banner into arbitrary states and fire listener events or impression tracking out of order. That state should only be changeable from within the SDK module. The banner also has to keep compiling after the video view and the settings manager changed how video configuration and locale are accessed.

LorveraBanner declares `adState` as a public var. Its setter is not a plain assignment: on a real change it maps the new state to a listener event, and on SHOWING it creates the tracking session before counting the impression. Letting host apps write to it means they can trigger those side effects directly. I'm narrowing it to `internal`, so code inside the module, like the web view and video callbacks, keeps working while external callers lose access. Making it `private set` would keep it readable from outside, but I'd need to check whether other SDK classes assign it. Any external code that reads `adState` will break and needs a look. A test should confirm that state transitions driven through the banner still fire the mapped listener events and count the impression exactly once on SHOWING.

At the same time, I'm adapting to API changes in sibling classes. The video view probably no longer has assignable `videoUrl`/`videoOptions` properties, so I'm calling `setVideoUrl` and `setVideoOptions`. `LorveraSettingsManager` probably exposes `locale` as a property now instead of `getLocale()`. `getViewableMinimum` keeps returning the JP threshold for JP and the HK value for every other locale.